The agent collection detail screen has two problems. First, the balance shown in the money field is computed with floating-point numbers. It can come out with odd rounding artifacts or scientific notation instead of the plain amount the server values imply. Second, tapping print can crash. The print menu item can remain from an earlier load while the current detail has no print data, or no detail at all. Amounts shown to couriers must be exact and readable, and the print action must never crash the screen.

Right now `onDetail` stores the detail and sets `tvMoney` to `"" + calcBalance(rData)`. `calcBalance` turns `co_delivery_todo`, `co_delivery_fee_todo` and `pay_co_delivery_todo` into Floats with `NumberUtils.toFloat` and subtracts the last two from the first. Float subtraction of decimal money values produces things like trailing binary noise, and Float's string form can switch to exponent notation for large or tiny values. Neither belongs on a money label. `printTicket` takes `detail.rData` with no check. The comment claims the menu is only added when `rData` is non-null, but a menu added during an earlier load can outlive a later load that returns no print data. In that case, or when `detail` is still null, it throws.

For the balance I'll parse each string as a `BigDecimal`, subtract exactly, and display the result with `toPlainString` so no exponent ever appears. Empty or null strings count as zero, which matches how the Float path treated them, probably through `NumberUtils.toFloat`'s default. For strings `BigDecimal` rejects, such as stray formatting, I fall back to `NumberUtils.toFloat` and build the decimal from `Float.toString`. That keeps the old tolerance for odd input without adding binary-expansion digits. Rounding to two places is an option, but it would hide real precision from the server, so I'll keep the exact difference. Trimming whitespace before parsing avoids needless fallbacks. One caveat: if `Float.toString` ever produces "NaN" or "Infinity", the fallback's `BigDecimal` constructor would throw. I should check what `NumberUtils.toFloat` returns on bad input.

For printing, the simplest robust fix is an early return when `detail` or `detail.rData` is null. I'll replace the now-wrong comment with one explaining why the check exists. Removing the menu item on each load would also help, but the guard covers every path into `printTicket`.

Tests should pin down a few cases. Values like "10.1", "0.2" and "3.3" should give exactly "6.6". Empty fields should count as zero. A large value should print without an exponent. A non-numeric field should fall back rather than throw. `printTicket` should do nothing, without throwing, when `detail` is null or its `rData` is null.